Saving a chart as a template does not end up in the user's configuration file. Callers that look up an element by tag alone, with no attribute filter, get nothing back. A saved template should be written to the user file so it persists across sessions.

Right now getElement(tagName, tagAtribute, key) passes the elements from find to withAttribute. withAttribute returns the first element whose attribute exists and equals the value, or nothing. When a caller passes a null attribute because it only wants the first element with that tag, e.hasAttribute(null) can never match. So no element comes back and the save path probably stops before it writes. I think the chart manager's template save reaches this with a null attribute, but I still need to check that.

I'd rather treat a null attribute as "no filter" inside withAttribute than add a separate lookup. That way every caller of the helper gets the same meaning, and I update the getElement javadoc to match. When attribute is non-null the behaviour stays exactly as it is. When the list is empty the result stays null. A test should start the program, save a chart template, and check that the user XML file contains the template name.